When two published notes get the same title inside a folder whose name contains a dot, such as "v1.2", the duplicate's numeric suffix ends up inside the folder name instead of before the ".md" extension. Colliding notes should be named like "Notes/v1.2/Note-2.md", keeping the folder path intact.

When a proposed path collides with a file already on disk or a path already in the sync state, the naming loop in OpenJournalSync inserts "-2", "-3" and so on before the first dot in the whole path, found with indexOf('.'). That works for "Notes/Idea.md", but with a dotted folder like "Notes/v1.2/Note.md" the first dot is in the folder name. So the candidate becomes "Notes/v1-2.2/Note.md", which is a different folder, and the note is published in the wrong place.

The suffix belongs before the extension of the last path segment. I use lastIndexOf('.') and accept it only if it lies after the last '/' plus one. That rejects dots in folder names and also a leading dot in a file name like ".hidden", where the code then falls through to the no-extension branch, just as it does for a name with no dot. I also fix the comment. A test should publish two "Note" pages in a "v1.2" folder and expect both "Notes/v1.2/Note.md" and "Notes/v1.2/Note-2.md".